The drawing panels configure the same settings (zoom range, colour, opacity, pen and brush widths, and one size progress), but each uses its own naming. In the collage draw panel the names actively mislead: the call named for alpha sets the minimum zoom, the one named for pen size sets opacity, the brush min/max calls set the pen widths, and the pen min/max calls set the brush widths. Anyone tuning this panel will change the wrong value. I want one consistent set of names, meaning the same thing in every panel, while each panel's drawing behaviour stays exactly as it is now.

In the collage panel's constructor, the config chain reads setStrokeStep(4), setAlpha(0.3f), setPenSize(100), four width setters and setBrushSize(20). Reading the values against what the other panels set makes the real meaning clear. The 4 and 0.3 are the maximum and minimum zoom. The 100 is the starting opacity. The 2–30 dp pair is the pen width range and the 30–60 dp pair is the brush width range. The 20 is the shared size progress. The getters follow the same pattern: getBrushSize returns the size progress, getPenSize returns the opacity, and getBrushStroke and getPenStroke return the brush and pen widths. The code works, but only because each wrong name is used consistently.

The other two panels have the same problem in different forms. DoodlePanel uses setAlpha, setMinWidth and setSize. FreestyleDrawPanel uses setScaleFactor, setAlphaProgress and setSizeProgress. Renaming only this file's methods would leave three vocabularies for one concept. The better fix is to have all three panels build the one DrawConfig in the draw package. That class names its fields by meaning: maxScale, minScale, penOpacity, min/max pen width, min/max brush width and penSize. Every setter returns the config, so the existing chained style stays as it is. I am keeping the values literally the same and only moving each one to the setter that names what it already did.

The mode toggle needs the most care. The label reading "brush" means size mode and "pen" means opacity mode. I leave those label strings and the comparisons against them as they are. What changes is that the size path now writes setPenSize and the opacity path writes setPenOpacity. In onApply, switching to the "pen" label now loads getPenOpacity, and switching back loads getPenSize. In onProgressChanged and onStartTrackingTouch, the preview width still depends on whether the current pen is a BrushPen, now read through getBrushWidth or getPenWidth. One thing to watch is that the new class defaults minScale to 1f. This panel sets 0.3f explicitly, so nothing shifts here. Any caller that skips the setter would see a different default, though, so I should check for one.

Beyond the three panels, I still need to look at the draw view that receives this config through setDrawConfigure, and at the pens that read widths and opacity from it. They probably call the old getter names. Any per-panel config classes that no longer have users should probably go. The comments about brush size 20 and the index-5 colour still describe the same behaviour, so I can leave them.

A test should pin down that a config built the way this panel builds it reports getPenSize 20 and getPenOpacity 100, with max and min scale of 4 and 0.3. It should check that the brush width stays within its 30–60 dp bounds and the pen width within its 2–30 dp bounds as the size progress changes. On the panel side, the seek bar should start at 20. Toggling to opacity mode should show 100, and moving the bar there should change only the opacity. Toggling back should restore the size progress untouched.